The RecyclerView spacing code in the feedback list and in the other screens and dialogs calls the divider builder through cryptic short names like i_2.b(...).t(...).a().p().b().e(...). Nobody can read what spacing or dividers are configured. These calls should use the divider library's real, readable API and keep the current visual behavior.

Today the feedback list's showLoading builds a decoration through i_2 imported from d.i.a. It chains t(5, 1), a(), p(), b() and then e(recyclerView). The same pattern turns up in many activities and dialogs, sometimes imported from a different package such as h.h.a. The names say nothing. Reading the other call sites, I map them to the recyclerviewdivider builder: builder, size, asSpace, showFirstDivider, build and addTo. ContactPickerDialog also uses q, which maps to showLastDivider, and d, which maps to colorRes. I switch each import to com.fondesa.recyclerviewdivider.DividerDecoration and rename the calls one for one.

The risk is changing behavior by accident, so each call keeps its own chain exactly. Some sites, such as MemberManagerActivity and WaterAndElectricityPrePayActivity, have no first-divider call and must stay that way. Conditional calls, like the showTitle branch, keep their condition. The itemDecorationCount guard stays in place. The library dependency probably needs a look in the build files. A quick visual check should confirm the spacing on each list is unchanged, including the first-item spacing.